Constructor playback refers to its answer type by an unusual dollar-sign name that isn't declared as a proper nested type, so the recorder code doesn't resolve cleanly. Replaying a recorded constructor call should give back either the recorded object or rethrow the recorded exception.

Right now `playback(Constructor)` in `ConstructorRecorder` is declared to return `ConstructorRecorder$Value`. `MockingbirdRecorder.playback` stores that result, returns null if it is null, and otherwise calls `get()` on it. Where the dollar form comes from is unclear. It isn't a normal Java way to name a member type, and I want the type to be an ordinary declared one. The fix is a static nested `Value` class inside `ConstructorRecorder`, referred to as `ConstructorRecorder.Value`. I'm not making it a separate top-level class with a dollar in its name, because that only keeps the oddity. It is static so it needs no enclosing recorder instance.

`Value` wraps a single object. Its `get()` throws the `ExceptionHolder`'s exception when the wrapped object is one, and otherwise returns the object. That is why `get()` declares `throws Throwable`, which matches `MockingbirdRecorder.playback`. The reference there has to change as well. Any other code that builds or uses these values still needs a look so it uses the new name.

Tests should pin down three things. A recorded plain object comes back unchanged. A recorded `ExceptionHolder` makes `get()` throw exactly the held exception. An unrecorded constructor still yields null through `MockingbirdRecorder.playback`.